The scan-apps worker still reaches app-wide services through the old `App.getInstance()` accessors (analytics, task tracker). The rest of the scan code is moving to the app component. This worker should follow so it uses the same service providers and does not depend on accessors being phased out.

In `ScanAppsRunnable`, each app with a risk level of 8 or more logs "on_m_detected" through `App.getInstance().getAnalytics()`. Once the loop finishes, the runnable records "scanApps" as complete through `App.getInstance().getTaskTracker().complete(...)`. Sibling code in `ScanPresenter`, `ScanActivity`, `AppListCallback` and the monitor service is switching to `App.getComponent()` with `getTracker()`, `getContext()`, `getDao()` and `getEventQueue()`. This file is one of the holdouts.

The fix is to route the detection event through `App.getComponent().getTracker().logEvent(...)`. The completion mark goes through `App.getComponent().getSettings().markDone("scanApps")`. I am not keeping a thin adapter on `App.getInstance()`, because the point is to drop the old accessor paths.

The behaviour to preserve is unchanged: the event name, the "scanApps" key, the risk threshold, the virus insert with its ignore flag, and the report rebuild when the view is attached. Anything that reads the "scanApps" completion state probably needs a look to confirm it now reads from the settings. A test should check that a risky app logs exactly one event through the tracker and that "scanApps" is marked done after the scan.